The notes migrator passes a bare number, 5, as the conflict mode when it updates an existing note, with only a comment to explain it. Readers have to trust that comment. The call should name the replace strategy, with no change in behaviour.

In NotesMigrator, when count is above zero, the code calls db.update on the "notes" table, matching on book_id and abhang_id. It passes the literal 5 as the conflict algorithm, and only the inline comment says this means replace. If that id is zero or less, meaning no row matched, the code falls through and inserts a new row. The magic number is the weak spot. Nothing in the code ties 5 to replace, and a wrong value here would quietly change how conflicts resolve during migration.

I'll use SQLiteDatabase.CONFLICT_REPLACE from the Android framework and add its import next to the existing Cursor and ContentValues imports. The update still goes through SupportSQLiteDatabase, whose update takes an int conflict algorithm, so the framework constant fits that parameter. If that constant is 5, as the comment says, behaviour is unchanged. A test should confirm that migrating an already-noted abhang updates that row and does not add a second one.